TokenCheckTest builds its manager token by hand instead of getting it the way users do, by signing in. A token made like that never goes through the program's sign-in path or the login record that sign-in is meant to write. The test should get a real token from the manager sign-in endpoint, so the upload guard is checked against the tokens users actually hold.

Right now validTokenUploads and missingOrForgedTokenRefused mint a token directly with new TokenParse("7", "manager").toToken(). That skips the whole sign-in path: the account lookup, and the login-log insert that the manager sign-in in ZustAuthConfig is about to gain. The token carries id 7, but nothing ties that id to a real seeded account. I plan to sign in through the program itself. A test helper calls /check/test with the "admin" account that schema.sql seeds and takes the token out of the redirect URL. It seems better to do that in one shared helper than to keep TokenParse in each test, because other tests can reuse it for the app and mobile sign-ins.

The tampered case keeps its trick of inserting a character after the first dot, now applied to the signed-in token. The forged token built with a foreign key does not change. Once TokenParse is no longer used, its import goes too. The tests should still pin down three things: code 200 for the real token, and code 102 when the token is missing. For the forged and tampered tokens they must still be refused. One edge case: if admin has no role, the redirect carries an empty token, so the seed data probably needs a check.